Inflating the message details screen fails because the data binding mapper has no entry for the fragment_message_details layout, so the screen cannot get a binding. The mapper should recognise that layout, check its tag, and return its binding, as it does for other layouts.

The mapper in DataBinderMapperImpl switches on a layout id and, for each known case, checks the view's tag before constructing the matching binding implementation. Case 4 is missing: the switch goes from the chat item case straight to case 5 for the remove-message-flag bottom sheet. A view inflated from fragment_message_details therefore gets no binding. The fix is to add a case 4 that follows the same pattern. It throws an IllegalArgumentException with the usual "The tag for … is invalid" message unless the tag equals "layout/fragment_message_details_0", and otherwise returns a ThreadDetailsBindingImpl2 built from the view. That class also needs its import.

The exact binding class name is unclear. I follow its existing naming instead of renaming it. The layout-id mapping that yields 4 for this layout probably lives elsewhere and still needs a look, to confirm it really produces 4. A test should check two things: inflating with the correct tag returns a ThreadDetailsBindingImpl2, and a wrong tag throws with the layout name in the message.